The splash screen code that loads the remote-config defaults is hard to read and carries dead weight. The XML parsing loop compares parser events against bare numbers, so a comment has to explain what each number means. The constructor creates an object and throws it away. The defaults-storing block builds values it never uses and starts a task whose result is ignored. I want this code cleaned up so it reads plainly and holds only statements that do something. Behaviour must stay exactly as it is today, as part of a wider tidy-up across the app.

Right now the SplashActivity constructor sets timeoutMs to 12000 and then runs new AtomicBoolean(false) without keeping it anywhere. The defaults parser walks an XmlPullParser with a loop that tests eventType against 1, 2, 3 and 4, and a comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. In the storeDefaults block, the try opens by reading ConfigContainer.DEFAULT_FETCH_TIME into unusedFetchTime and creating a JSONObject that goes nowhere. Only after that does it read the same field again into fetchTime. The JSONException catch logs, calls Tasks.forResult(null) and discards the result, then breaks out of the block.

None of these things affect behaviour. They only make the code harder to follow. The XmlPullParser constants have exactly the values the literals encode, so I can swap them in and drop the comment that explains the numbers. I keep the rest of the comment about collecting key and value until the closing "entry" tag. I considered rewriting the parser more thoroughly, including the hashCode switch on tagName, but that switch already has its own comment and is outside what I want to touch here. Keeping this step to changes that plainly keep the same meaning is the point.

For the deletions I have to be sure nothing has side effects. Creating an AtomicBoolean or an empty JSONObject does nothing observable, and reading a static field gives no more than the later read already gives. Tasks.forResult(null) builds an already-finished task that nothing holds on to. After these removals the AtomicBoolean import has no other user in this file, so it goes too. JSONObject is still used for personalizationMetadata and Date for fetchTime, so those imports stay.

A test should parse a defaults XML with several entries, including one missing a key or a value. It should check that the same map comes out and that the bad entry is skipped with a log line. A second test should push a JSONException through the defaults path and check that the log message is unchanged and that nothing is put in defaultConfigsCache. The same kind of cleanup is going on in other files too, such as redundant casts and magic Bluetooth class numbers.